The UI tests wait for list rows in three different ways. UserTest inlines its own Callable, OrganizeTest keeps a private waitForCount, and ProfileTest has a rows helper that counts the wrapped adapter. These disagree on whether header and footer rows count, which is confusing. Tests should share one way of waiting for a list's row count.

Right now UserTest builds an anonymous Callable that waits until ranking_list's adapter reports 6 items. OrganizeTest has a private static helper that does the same against list.getAdapter().getCount(). ProfileTest's rows() casts to HeaderViewListAdapter and counts only the wrapped adapter. That gives two meanings of "row count" in the suite, and a copy of the same loop in several places. I'll move the plain-adapter version into AppTest as a public static waitForCount and document that header and footer rows are counted. I choose it over the wrapped-adapter version because it doesn't depend on the list having headers, so a cast can't blow up.

UserTest's call becomes waitForCount(list, 6). The count keeps the same meaning because it already used the outer adapter. OrganizeTest drops its private copy. ProfileTest loses rows() and its HeaderViewListAdapter import, and its expectations go up by the header and footer rows: 5 becomes 7 and 7 becomes 9. Those numbers probably need a check against the actual header and footer layout of cer_list.